Redundant casts are cluttering the adapters. The alert icon lookup casts the configured image URL to String before passing it to Picasso, and similar needless casts appear elsewhere. They draw lint warnings and hide the real types. The wanted outcome is the same behaviour with cleaner code.

In AlertAdapter, when the config holds an alert image for the alert's type, the code fetches it with getAlerts().get(alert.getType()) and casts the result to String before handing it to Picasso's load, with alert_default as the placeholder. The cast probably does nothing, because the map the config returns is most likely already typed to String values. If so, the compiler resolves load(String) without help. The warning is noise and it suggests the type is looser than it is. I'll confirm the map's declared generic type before dropping the cast. If it were raw or Object-valued, removing the cast would break the build or pick a different load overload.

The else branch stays as it is: cancelRequest, then setImageResource with the default. The same clean-up applies to the getAssetTypesImg() lookups in AssetAdaptor and to the (View) casts on findViewById in the other adapters. No behaviour changes, so a successful compile and the existing screens loading their icons as before are enough.